The version check in VersioningRepository chains RxJava calls through single-letter methods (D, x, w, z). These are hard to read and tie the code to unclear names. The chain should use the standard RxJava operator names, so the threading and error handling are obvious and behave as the comments describe.

Right now getVersionInfo's Single runs through D(Schedulers.io()), x(AndroidSchedulers.mainThread()), w(UpdateStatusMapper.INSTANCE) and z(ErrorStatusMapper.INSTANCE). From the arguments, these are probably subscribeOn, observeOn, map, and an error fallback that turns a failure into a status value. The names say nothing, and a reader has to guess what each one means. I'll write them as subscribeOn, observeOn, map and onErrorReturn. The order stays the same: work on io, observe on main, map the response, then return a fallback status on error. The null check on the result also stays as it is.

The main judgment is z. ErrorStatusMapper gives back a VersionStatus, not a Single, so onErrorReturn fits and onErrorResumeNext does not. The same renaming runs through RxSchedulers and LocalizationStorage, so the call sites should match. A test should check that a successful response maps through UpdateStatusMapper, and that a failing service call produces the error status rather than an error signal.